Our factories don't agree on which provider type they take for their dependencies. MibeNixApiFactory, like several other API-definition factories, still takes its Environment2 and ApiClient through the older `di.f` provider type, while others already take `dagger.internal.Provider`. I want the factories on one provider type so the component can wire them consistently, without per-factory adapters.

Today MibeNixApiFactory implements `c_2<MibeNixRegionsApiDefinition>` and holds its module plus two dependencies, `environment` and `apiClient`. Both are typed as `di.f`, in the fields, the constructor and the static `create`. Some sibling factories, such as ZensaRoApiDefinitionFactory, already take `dagger.internal.Provider`. That leaves mixed types at the places where the component passes providers in. The fix is to retype those three places to `Provider` and swap the import. Because the dependencies are only stored and forwarded, this is a type change, not a behaviour change. I keep the `c_2` interface as it is, since CreditApiDefinitionFactory and WorkProfileApiDefinitionFactory keep theirs too.

Several sibling factories are moving from `environment.Environment` to `Environment2` in the same pass. This factory already uses `Environment2`, so only the provider type changes here. I still need to check that `get()` calls `get()` on each field in a way `Provider` supports. Every caller of `create`, probably the generated component, must now pass `Provider` instances. A test should pin down that `create` with `Provider` mocks returns a factory whose `get()` hands the module the same Environment2 and ApiClient those providers return.